The driver pickup button on the take-car dispatch screen lets repeated taps send duplicate pickup submissions while one is still in flight. Tapping before the demand has loaded locks the button for good. It should block only while a submission is actually pending.

Right now `takeCarByDriver` relies on the `tijiao` flag as a guard: 1 while a submit is pending. Its `onStart` callback resets `tijiao` to 0 as soon as the request begins. That releases the guard before any response arrives, so a second tap can send a second pickup. The opposite problem happens when `entityBean` is null: the method returns early without touching `tijiao`. Since the flag is probably set to 1 by the click handler before the call, the button then stays blocked.

I'll leave `onStart` empty and let the result callbacks release the guard. I need to confirm that every terminal path of `postFromParameters` resets `tijiao`, success and failure alike. Otherwise an error would lock the button. In the early-return branch I'll set `tijiao` back to 0, because nothing is sent. The field comment should say that release now happens in the result callbacks. A test should check that a second tap during a pending request sends nothing, and that a tap before the demand loads leaves the button usable.